The meta extractor screen's activity and its tab pager adapter refer to classes and annotations through short, unclear names such as e_2, p, i, h0 and i0. These names do not point at the AndroidX and AppCompat types the code actually relies on. The screen should build against the real AppCompat activity, fragment pager adapter, fragment manager and nullability annotations, as the project's other screens are meant to.

Right now MetaExtractorActivity extends e_2, and its inner TabPagerAdapter extends p, whose constructor takes an i. The nullability markers are h0 and i0, and all of these are imported from the c.b, c.c.b and c.p.b packages. From how they are used, e_2 is plainly the AppCompat activity base, p the fragment pager adapter, i the fragment manager, h0 NonNull and i0 Nullable. The sibling screens that change alongside this one, such as CompressActivity, the meta editor and embedded objects fragments, and BookmarkMenuDialog, use the same mapping, so I am replacing these names with androidx.appcompat.app.AppCompatActivity, FragmentPagerAdapter, FragmentManager and androidx.annotation.NonNull/Nullable. Only imports and type names change. Nothing else in onCreate changes: it still sets meta_exxtractor_object and looks up tabSelector.

Within this class the adapter still calls super.g(position) and overrides v(int), which is annotated @NonNull but returns null. Those names probably do not match FragmentPagerAdapter's real methods, and other files still reference unclear types such as b_2. Both need a look before this compiles cleanly, but I am keeping this step to the type and annotation mapping. A build of the module is the real check here. If any test is added, it should confirm that the activity inflates and that tabSelector and the pager are found, since setupWithViewPager fails on a null reference otherwise.